Evaluating a date after the other person has already evaluated you does not work properly. The evaluation screen starts from the other side's evaluation list, not the viewer's own. Each user should start from their own side's list, both on the earnest detail screen and in the earnest list, so their evaluation is recorded as theirs.

In the evaluation branch of the detail screen's click handler, a user with sex 0 gets finalTags from getListOfEvaluationFromFemale(), and everyone else gets getListOfEvaluationFromMale(). That is backwards. Sex 0 is the male side, so each viewer is handed the other party's list. The counts earlier in this method probably already read the viewer's own side, so this branch disagrees with them. Once the other person has evaluated, the dialog is probably seeded from their choices, so the viewer's submission comes out wrong. I swap the two branches so sex 0 takes the male list and any other value takes the female list. I also fix the comment beside them.

The list rows in EarnestHolder have the same fault. evaluateAsFemale and evaluateFemaleAfterDate both pass getListOfEvaluationFromMale(), and both need the female list. Its doc comment should say that each handler passes the viewer's own side. The male handlers need a look too. Tests should cover the case where the second person evaluates after the first, from both entry points. The boy evaluates from the detail screen after the girl has evaluated him, and the girl evaluates from the list after the boy has evaluated her. Each test picks a tag, confirms, and checks that a second evaluation exists whose raterId is the person who just submitted.